The main activity holds two database handles named `dbNumeral` and `dbYYModuleName`. The names say nothing about what the handles are for. One comes from `AppDataCache.getDatabase(1)` and the other from `getDatabase(0)`, and every caller has to remember which index means what. The hot-website activity has the same problem with `db1` and `db2`.

The handles should carry names that say what role each one plays, and the names should match across both activities. That way readers and future edits stop mixing them up. Behaviour must stay exactly the same.

Today the activity calls `initDatabases()`, which stores `AppDataCache.getInstance(context).getDatabase(1)` in `dbNumeral` and `getDatabase(0)` in `dbYYModuleName`. Those two fields are then used in a handful of places. The daily clear of recommended content calls `clearLocalResources` on the index-0 handle. The auto-classify response handler reads and updates the classify version through the index-1 handle, and it hands the index-0 handle to `AutoClassifySaveTask`. The static `getDatabase(App_SpiritMainActivity)` accessor returns the index-0 handle. The classify update request reads the version through the index-1 handle.

The names carry no meaning. "Numeral" and "YYModuleName" don't tell a reader that the two handles differ only by the index passed to `getDatabase`. The sibling activity uses `db1` and `db2`, which is just as opaque. I want names that describe the role: `readableDb` for index 1 and `writableDb` for index 0. That split follows the index convention I'm adopting for `getDatabase`. I should confirm it against `AppDataCache` before I settle on the names, because a wrong name would be worse than a meaningless one.

I'm keeping this a pure rename. Another option is to stop caching handles in fields and call `AppDataCache.getInstance(context).getDatabase(n)` at each use site. That would spread the magic numbers further, which is exactly what I'm trying to remove. A third option is to add named accessors to `AppDataCache`, but that touches more files than this problem needs. Renaming the fields keeps the index lookup in one place per activity and puts the meaning right in the field name. The hot-website activity gets the same two names so both classes read alike.

Every reference has to move together. That covers the field declarations, both assignments in `initDatabases()`, the `clearLocalResources` call, both `AppDataCache` calls in the handler, the `AutoClassifySaveTask` constructor argument, the static `getDatabase` accessor, and the version lookup before `ListLoader.load`. The handler calls `updateClassfyVersion` on the index-1 handle, so a write now goes through a field named `readableDb`. The new name makes that visible, and it deserves a separate look at whether that call should use the other handle. Changing which handle it uses would change behaviour, so I'm not doing it here. Other classes that call the static `getDatabase` accessor keep working because its signature stays the same.

There is no new logic to test. What a check should pin down is that each use site still gets the same index as before. Index 0 must still reach `clearLocalResources`, `AutoClassifySaveTask` and the static accessor. Index 1 must still reach `getClassifyUpdateVersion` and `updateClassfyVersion`. A successful compile of both activities plus one auto-classify round trip should be enough to confirm nothing got swapped.